The audio cache tests currently lock in details of the cache map that are not part of the behaviour we mean to guarantee. These include how the whole map survives a round trip through a Parcel, and what the lookups return for missing entries: an empty item, a NONE status and a blank file path. That makes the suite fragile against reworking the map's internals. The tests should keep checking only what matters to callers: setters add entries, and the listener hears only real state changes. The incidental serialization and default-lookup checks should go.

Right now `cacheMapComesBackWholeFromAParcel` fills an `AudioCacheMap` and writes it with `writeParcelable`. It reads it back with the typed `readParcelable` overload and checks the file path, downloaded flag, state and progress of `a.mp3`, plus the ERROR status and empty path of `b.mp3`. The listener test, `settersAddEntriesAndTellTheListenerOnlyOfStateChanges`, also has a tail of assertions after the notification check. They cover `containsItem` on "b" and "c" and `isCached` on "b", progress 7 on "a", and the result for an unknown key "e": `getItem` returning the very same `CacheItem.emptyItem()` instance, status NONE, and an empty file path. None of that tail concerns the listener.

These checks tie the test to how the map is stored and marshalled rather than to what it reports. The `assertSame` on the shared empty item is the clearest case, since it fails if the map ever hands back a fresh blank item. The parcel test is probably also sensitive to the Android API level, because of the typed `readParcelable` overload. One alternative is to loosen the checks, for example replacing `assertSame` with field comparisons, but that keeps the suite committed to the parcel format and the missing-key defaults. I would rather drop the parcel test entirely and cut the listener test down to its point. This matches the pruning of over-specific assertions in the playlist and service tests that change alongside it.

What remains has to pin the notification contract exactly. `heard` must equal "a QUEUED" followed by "d DOWNLOADING", so repeated or unchanged states stay silent. With the parcel test and the `assertSame` use gone, the `Parcel` and `assertSame` imports are unused and should go. `assertFalse`, `assertTrue` and the others are probably still used elsewhere in the file; I should confirm that before leaving them in.